The user-info screen saves the profile (city, marriage, education and the like) and then shows a "保存成功" toast or the server's message. If the user leaves the screen before the reply comes back, the reply handler can hit a missing activity and probably crash, and the returned customer may not get cached. The save should finish cleanly whenever the reply arrives. The edit endpoint should also be called over https, not plain http.

Today the save builds a PostRequest with `NO_CACHE` and passes `getActivity()` to the `NetworkCallback`. Inside `onResponse` it calls `getActivity()` again for `CacheUtils.putString` and for each `Toast.makeText`. The reply is asynchronous. If the fragment has been detached by then, `getActivity()` returns null. The toast then probably throws, and the customer JSON is probably not written to the "custormer" cache, even though `AppData.setCustomer` already holds the new data.

My fix is to read the activity once, into a final local `activity`, before calling `execute`, and to use that reference for the callback's constructor, the cache write and both toasts. I considered an `isAdded()` guard that skips the work. I am rejecting it because it would silently drop the cache write for a save the server already accepted, and the user would lose the result. Keeping the reference does hold the activity until the reply returns. That is acceptable for a single short request. One edge case stays open: if the fragment is already detached when the save is started, `activity` is null from the beginning. That case is no worse than before.

The URL scheme for the edit call moves from http to https. The sibling fragments that do the same save-and-toast pattern get the same activity change, and those still on http also move to https, so they behave alike. A test should deliver the response after the fragment is detached and check three things: there is no crash, the customer is still written through `CacheUtils`, and `AppData` is updated. It should also check that the request goes out with the https scheme.